The dashboard's search code has names that do not match what they hold, which misleads anyone reading it. The field that stores the current search text reads like a yes/no flag about emptiness. The locals used when filtering live packets read as "last item" and "unit name", while they hold the packet's field name and its type-and-serial. I want these names to say what they really hold, with search filtering and the drop-responses-while-searching refresh behaviour left exactly as they are.

At present isSearchEmpty is assigned the raw query in both onQueryTextSubmit and onQueryTextChange. The polling response handler checks it with equals(""), so it calls getResponse only when the box is empty and otherwise just stops the swipe-refresh spinner. The name suggests a boolean or a "yes"/"no" marker, like its neighbour showUpdateAlert. It actually holds free text, and that invites someone to compare it against the wrong thing. In doFilter, each live packet is split on commas. Index 4 is stored as lastItem and index 1 as unitName. The comment already says that these fields are matched case-insensitively. Calling index 4 "last item" is misleading because it is just the fifth field, and index 1 carries type and serial, not a unit name.

The fix is a pure rename: searchQuery for the field, and fieldName and typeAndSerial for the two locals. I am keeping the String type and the empty-string check instead of turning it into a real boolean. The text is still useful state, and keeping it avoids touching the control flow of the refresh callback.

Every use has to change together: the declaration, both listener callbacks and the refresh check. The filter condition changes along with the locals. The comparison logic, the indexOf pairing with secondPacketArray, and packets with fewer than five fields all stay as they are. I am doing similar cleanup in the adapter while I'm here. A test should confirm that typing text still suppresses getResponse, that clearing the box resumes it, and that filtering still matches on fields 1 and 4.